In the organization picker, a holder that was last bound to a grouping with children and is then recycled for a row without children keeps its checkbox hidden, so the row can't be ticked. Tapping such a row also opens the confirm dialog directly, skipping the rule the checkbox applies. For a row that can't be chosen, the checkbox shows "不能选择该组织" instead. Leaf rows should show their box on every binding, and tapping the row should follow the checkbox's rule.

In OrganizationHodle's bind, a row with children hides mCbOk and shows the more arrow. The other branch only hides mIvMore and never sets the checkbox, so a recycled holder keeps whatever visibility its last binding left. A fresh holder looks right, which is why this only shows up after scrolling. In onItemClick, a leaf row calls showDiolog with the name, bean and position. The checkbox's own click handling probably checks first whether the organization may be picked. It toasts "不能选择该组织" when it may not. Tapping the row and ticking the box therefore behave differently.

My fix makes the leaf branch set mCbOk to VISIBLE explicitly, so every binding decides the box's state. The leaf branch of onItemClick then calls mCbOk.performClick() instead of opening the dialog itself. I prefer that to copying the selectability check into onItemClick, because the rule then lives in one place and row and box can't drift apart again. The parent branch still starts the nested picker with request code 101. I'll update the comment there to say leaf rows are ticked as their checkbox is.

The test opens the "广东志愿者总队" level and binds row 0, a grouping with children, and checks the box is GONE. It then sets the bean's haveChild to 0 and binds the same holder again, as a recycled one would be, and expects the box VISIBLE. Finally it taps the row and expects the toast, no dialog tip, and the activity still open.